The event helper still reaches the Application through the project's own AppContext holder. The rest of the codebase is dropping that helper in favour of the utilcode library's application accessor. Initialization should get the Application the same way everywhere, so the session setup and install-event code no longer depend on a class that is going away.

EventHelper's init path gets the Application from AppContext.getApplication() three times. It uses it once to register ActivityLifecycleTracker, guarded by the SessionManager.registered compareAndSet. It uses it twice more when building the AppInstall event, to look up the installer package name through getPackageManager().getInstallerPackageName(getPackageName()). SpUtils, EventStorage, ReferrerHelper, ModInstaller and ListActivity are switching to Utils.getApp() alongside this. If EventHelper keeps the old import, the project ends up with two sources for the Application, and once AppContext is removed this file will no longer compile.

I am swapping the import for com.blankj.utilcode.util.Utils and replacing each call with Utils.getApp(). I am not adding a local variable for the install block, so the logic stays exactly as it is. One thing still needs a look: Utils must already hold the Application before init runs, since the lifecycle registration and SpUtils both depend on it. A test should check that init registers the tracker only once, and that AppInstall carries installer_vendor taken from Utils.getApp().